The artwork click listener fields in the channel, home channel, home playlist and home new-release adapters are named itemClickListener3 through itemClickListener6. The numbers say nothing about their purpose and make the adapters hard to compare. They should share one descriptive name that says they handle image taps.

In ChannelAdapter, the field itemClickListener5 holds a ChannelItemClickListener. It is attached only to holder.image, next to itemLongClickListener. The sibling adapters follow the same pattern: HomeChannelAdapter uses itemClickListener6, HomePlaylistAdapter uses itemClickListener4 and HomeNewReleaseAdapter uses itemClickListener3. Each is set only as the image's click listener. The numeric suffixes are unclear in meaning and suggest a relationship between the adapters that does not exist.

I'll rename each field to imageClickListener and update its single setOnClickListener call. Giving every adapter the same name makes their structure easy to line up. I'm leaving itemLongClickListener as it is, because only the click listeners carry the numeric suffixes. The fields keep their package-private access, so I still need to search the project for any other references to the old names, such as from listener classes or subclasses. Nothing changes at runtime, so a compile check plus a quick tap on the artwork in each adapter should be enough.